The work permit screen's view model wires its reactive calls (the master-data lookup for the selection picker and the work-authorization update request) through short, unclear names for the subscription container, the schedulers and the chain operators. Nobody can tell at a glance which thread work runs on, where results arrive, or how subscriptions are tracked. I want these calls written against the standard, readable reactive library API with behaviour unchanged: lookup on a background thread, results on the main thread, and every subscription still collected for disposal. Sibling profile view models need the same treatment.

Right now the disposables field is a nullable xq.a_2. The master-data fetch chains getByKey through g(nr.a_2.b()), c(wq.a_2.a()) and d(success, error), and submitWorkAuth chains updateWorkAuth through q(application.scheduler), i(wq.a_2.a()) and n(...). The result then goes into disposables with b(...). These names are unclear. From how they are used, they are probably subscribeOn, observeOn and subscribe with an io and a main-thread scheduler, plus add on a CompositeDisposable. The DAO chain and the API chain use different letters, probably because they return different reactive types. That is worth a quick check so each maps to the right method.

I am rewriting these calls to the plain RxJava names. That means adding imports for Schedulers, AndroidSchedulers and CompositeDisposable. I am not changing the threading model or moving to another concurrency approach, because the goal is readability with identical behaviour. The API call keeps application.scheduler instead of being forced onto Schedulers.io(), since that injected scheduler is probably there for tests. The null handling stays as it is. The getByKey chain is still safe-called, so a null database or DAO yields no subscription, and d?.let guards the add. The field stays nullable, because something probably nulls it on clearing; that needs a look. The same rename applies in LanguageKnownViewModel, EducationDetailsViewModel and EducationViewModel. EducationDetailsViewModel also calls an unclear n(...) on its background observables, which reads as setBackgroundRes.

A test should swap the io and main-thread schedulers through the Rx plugins. It should then check three things: the selection launcher and response handling run after the main-thread hop, each subscription is added to the composite, and a null database causes no crash and no subscription.